The string helper classes (CharCodec, LiteralDecoder, SeedSource and the rest) are imported from the bare `strings` and `decoding` packages in many files, while neighbouring imports in the same files already use `app.strings`. Every import should point at `app.strings` so these files resolve and build consistently.

Today AutoCompleteResponse imports CharSequenceCursor and ShortTable from app.strings, but CharCodec, LiteralDecoder, PadSource, SeedSource, ShiftSource, StepSource, SymbolDecoder and TextDecoder from a top-level `strings` package. Other files have the same split, and one profile resource provider pulls several of these from a `decoding` package. These helpers probably live under app.strings now, and the mixed prefixes either break resolution or leave two parallel copies in use. The fix is to repoint each import at app.strings and keep the same simple names, so no call sites in the class bodies have to change.

I could re-export under the old packages or add typealiases, but that keeps the split alive. It is cleaner to update the imports in every affected Kotlin and Java file. One Java file and one view model still import strings.BaseSource, and I leave those alone. It still needs a look whether BaseSource exists under app.strings. The check is that the module compiles and that no `strings.` or `decoding.` imports of the moved classes remain.